TrackView and the other support-library fragments in the app extend a base class with the unclear short name android.support.v4.b.h and call short-named methods such as a(...) and i(). They should build against the standard support Fragment API so their views are created normally and the code stays maintainable.

Today TrackView extends android.support.v4.b.h, builds its row in an @Override named a(LayoutInflater, ViewGroup), and reads the channel name through i().getStringArray(R.array.track_title)[track]. Against the standard android.support.v4.app.Fragment, none of these names exist. The view hook there is onCreateView(LayoutInflater, ViewGroup, Bundle), so a two-argument a(...) would fail the @Override check. Even without the annotation, the framework would never call it and the row would not appear. I switch the superclass to android.support.v4.app.Fragment, rename the hook to onCreateView with the extra savedInstanceState parameter, and use getResources() where i() is used now. The body stays the same: getArguments().getInt("track"), the inflate with attachToRoot false, and setSelected(highlighted).

The onCreateView signature needs android.os.Bundle imported, which I still have to check. EqFragment, SettingsFragment and MixerFragment need the same move, including isAdded, show(getFragmentManager(), ...) and setCancelable(false) on their dialogs. A test should pin that the fragment inflates fragment_track and shows track_title[track] for the "track" argument.